The explore category screen, which lists the books behind one explore URL of a book source, has to keep building and behaving the same now that the shared list and adapter base classes have renamed the hooks it overrides, as other screens already have. The result callback it passes to the explore request also needs another form than an inline lambda. What should stay: no load-more footer, a first page that takes only the first result it gets, later pages that accept every non-empty result, and books handed to the list on the UI thread.

This activity sets up bookListHelper with an anonymous ListHelper that overrides canLoadMore to return false. Its Adapter overrides bindItem to fill in the cover, name and other fields of each row. In requestData it builds an explore call and chains t(30000) and r(Dispatchers.getIO(), …). The last argument is a three-argument lambda taking scope, list and continuation. That lambda bumps a shared requestCount, ignores null or empty lists, ignores any first-page result after the first call, and posts updatePage(list, isNextPage, true) to the UI through postToUi. It always returns null.

The base classes have moved on. Other screens are switching canLoadMore to isFooterEnabled and bindItem to convertItem in the same way, so this file has to follow or it no longer overrides anything. Those two changes are plain renames and keep the same bodies and return values. The callback is the harder part. I want to hand r(...) an object built from the listener, the counter and the page flag instead of a lambda, probably because a Java lambda no longer fits cleanly where that suspend-style callback is expected. I still need to check what FunctionBridge actually expects from its first argument and how it forwards the scope, list and continuation.

I keep the logic in one place. I make the listener an abstract inner class, FindClassTask, that extends ListHelper.PageLoadListener and has a processResults method taking requestCount, isNextPage, the scope, the List<SearchBook> and the Continuation. The anonymous listener in setupLinearLayout then extends FindClassTask, and requestData passes new FunctionBridge(this, requestCount, isNextPage). Here `this` is the listener, not the activity. Because FindClassTask is an inner class, processResults can still reach FindClassActivity.this for postToUi and updatePage. I could have copied the body into a separate top-level class, but then it would need an explicit reference to the activity, and the existing comments about ordering would end up away from the code they describe. Continuation and java.util.List need imports for the new signature.

The body moves over unchanged, so the edge cases stay exactly as they are now. The counter goes up before the null and size checks. On the first page, an empty or null first reply therefore still uses up the one accepted call, and a later non-empty list is not shown. I am not changing that here, because the goal is to keep behaviour identical. For later pages there is no count check, so every non-empty result is posted. requestCount is still a one-element array created per request, so each requestData call starts its own count. The method returns null in every branch, as the lambda did.

Other files have to change in step. Other screens pick up the same isFooterEnabled and convertItem renames. Callers that open this activity need to match whatever its launch helper is called now, and I still need to check that. FunctionBridge has to exist with a constructor that accepts this listener, the int array and the boolean, and it has to call processResults with the arguments in this order.

A test should drive processResults directly. On the first page, the first non-empty list should cause exactly one posted updatePage with isNextPage false, and a second non-empty list should post nothing. With isNextPage true, repeated non-empty lists should each post. Null and empty lists should never post. The count should rise on every call, and the return value should always be null. A second check should confirm that the footer stays disabled through isFooterEnabled.